On some devices the code entry and menu waits on the canvas thread hang or drop key presses. A loop polling the form's text field never sees what was typed, and a command pressed mid-loop can be lost. Presses and typed codes should always register.

Right now `FW.currentForm` is a plain static field. The code entry loops spin on its text field with no sleep, so once the code is compiled the canvas thread can keep reading a cached value and never see what the user typed. Making the field volatile forces a fresh read on every pass. `pendingCommand` is already volatile, but every wait loop in `CellLockCanvas` sets it to null on each pass, even when it read null. If a press lands between the read and the clear, the clear wipes it out and the loop keeps waiting for another press.

The fix is to clear `pendingCommand` only when the read returned a command. That is a narrow change, and a full lock or handoff queue would mean reworking every loop. Each do-while in `CellLockCanvas` needs the same guard, including the ones that sleep 100 ms and the list loop that reads the selection. A test should press a command while a loop is in its read-to-clear gap and check that the loop acts on it.